The shared Robolectric base class for our screen tests is called JobBase, which doesn't say what it does: it runs a local API server that tests talk to. Give it a name that says so. Then update every test that extends or imports it, so the suite still compiles and runs.

JobBase is an abstract Robolectric base class. It holds an ApiServer, a Context and a second HttpServer for garbled responses. It also provides helpers like start, loggedIn and waitFor, which idles the main looper until a condition holds. Nothing about it concerns "jobs", so readers of ShowerPriceDialogTest and the other activity, fragment, adapter and util tests can't tell what they inherit. I'm renaming the class to ApiTestBase and moving the file to match. I'm not adding a new class that extends JobBase, because that would keep the confusing name around.

This is a pure rename. Every subclass's import and extends clause must change, including tests in the members, fragment and util packages. MainActivityTest shares the base class's package, so it only needs its extends clause changed. Behaviour doesn't change, so no new test is needed. The whole suite compiling and passing as before is the check, and I'll probably grep for any leftover JobBase references.